The adapter behind the channel's hot-reading grid has a misspelled class name, "Adatper" instead of "Adapter". The misspelling shows up in its declaration and everywhere the book-city fragment uses it, including the field that holds it. This makes the code harder to search, since anyone looking for "HotReadingAdapter" finds nothing, and it looks careless next to the correctly spelled sibling adapters. The class and its uses should carry the correct spelling. Behaviour must not change: the grid, item clicks, the refresh button and the eight-book cap should all work exactly as before.

The adapter for the second module's grid is declared as HotReadingAdatper. It extends BaseQuickAdapter over BookInfoEntity with the item_book_info_small layout and exposes a startPage the caller steps. In the fragment I'm working in, BookCitySexFragment, it is imported under that name, held in a lateinit field hotReadingAdatper, and built in the header setup. That setup gives rvHotReading a four-column GridLayoutManager before the adapter is set. The field is also used in the item click listener that opens BookDetailActivity, in the initial fill from modules[1], and in the refresh handler on ivBtnRefreshHotReading. Every other adapter in the imports is spelled correctly, so this one stands out and defeats a plain search.

The cause is only a typo that got copied along with the class, so the fix is a rename and nothing more. I rename the class itself to HotReadingAdapter and, in the same step, the fragment's field to hotReadingAdapter. Renaming only the class and leaving the field misspelled would fix the search problem halfway and leave the same oddity in the code people read most. Keeping a typealias for the old name is another option, but it only makes sense if something outside the project depends on it. This is an app-internal adapter, so a clean rename is simpler.

I must not touch any logic while doing this. Both places that fill the grid keep the same check: above eight items they pass subList(0, 8), otherwise the whole list. The refresh handler still pre-increments startPage on the adapter before calling getBooks with pageSize and moduleType2. It still finishes load-more on smtlBookCitySex when the response comes in. The comment above the refresh handler names the field by its old spelling, so I update it too. A stale name in a comment is the kind of thing the rename is meant to get rid of.

The class name also probably appears in its KDoc-adjacent file name. The file should likely move so the file name matches the class. Beyond this fragment, I still need to search the whole project for "Adatper" for other users, such as another channel fragment or a test, since any of them would stop compiling. Android XML does not usually reference adapters by class name, but a quick search over resources costs nothing.

Edge cases are few because nothing at runtime depends on the name. The fragment holds it in a lateinit field that is only read after the header setup assigns it. The rename does not change that order, so no new initialization hazard appears. Reflection or proguard keep rules naming the class would be the only hidden dependency. I should check the rules file, though I doubt one mentions it.

For verification, the build compiling cleanly is the main check. A grep for "Adatper" should come back empty. If there is an instrumented or Robolectric test around this fragment, it should still show at most eight items after the initial load and after a refresh tap. Tapping an item should still open the detail screen for that book. A small unit test could pin the cap by feeding more than eight books and asserting the adapter holds eight.